FundMSNew's onKeyDown compares key codes against the bare literals 84 and 4. A reader has to know these are the search and back keys. The key handling should name them as the standard Android key constants, the same way the sibling entrust screens are being updated, so the back-while-pending logic is readable.

Today onKeyDown in FundMSNew checks keyCode == 84 to open SearchStockScreen. It checks keyCode != 4 together with pendingRequest != 11116 to decide whether to hand the event to super. Otherwise it shows the "委托请求已发送" prompt instead of letting back close the screen. Nothing is broken in behaviour. The problem is readability: 84 and 4 are just KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK, and the surrounding comment still calls it "key code 4". OrderWithEachOtherEntrust, OrderConfirmEntrust and BlockTradeEntrust are getting the same literal-to-constant treatment, so this file should match.

I'm swapping only the key-code literals for the KeyEvent constants. The values are identical, so behaviour stays the same. The request id 11116 stays a bare number because there is no framework constant for it. Naming it is a separate concern. The comment could mention back instead of "key code 4", but that is optional. A test would press search and assert SearchStockScreen starts. It would also press back with pendingRequest 11116 and assert the prompt appears and onKeyDown returns false. Back with any other pendingRequest should reach super.